Several Robolectric screen tests check what happens to a bottom sheet when the screen rotates, and each spells out the same four steps by hand: tap the button that opens the sheet, idle the main looper, recreate the activity, idle again. The copies are easy to get subtly wrong and make the tests noisy. I want that "tap, then rotate" step written once, shared by every test that needs it.

Today PreOrderClubActivityTest repeats the tap/idle/recreate/idle sequence twice, once for btn_add_product and once for btn_select_stp. The same block appears in the sites, BTL, and accounts tests too, always against a controller and a button id. SignedInScreens already collects shared test helpers such as lastRequest, row, signIn and waitUntil. So I'll put one static helper there that takes an ActivityController<?> and a button id, clicks the button on controller.get(), idles, calls recreate, and idles again. It should take the controller rather than the activity, because recreate lives on the controller, and callers must re-read controller.get() afterwards since the activity instance is replaced.

Each call site swaps its four lines for one call, and then imports the helper statically. In the files where ShadowLooper was only used by this sequence, that import goes; this one still idles the looper elsewhere, so it stays. SignedInScreens needs an import of ActivityController. Behaviour must not change: the existing assertions stay as they are. Those are whether the "products", "shipToParties", and "month" fragments are gone after rotation, and whether the filter sheets survive and still work. That makes them the check that the refactor is faithful.